The background task runner is hard to read. The callable runnable keeps its holder as an unclear `j5.e_2` and reaches the activity by casting through `r4.i_2` and `j_3`. Results should go back to the UI thread through a clearly typed, named owner, so maintainers can follow the code.

Right now `CallableResultRunnable` runs the callable and catches Exceptions into `error`. It then gets the activity through the chain `(r4.i_2) holder.k`, casts `j_3` to `MainActivity`, and posts a `CallbackDeliveryRunnable` with `runOnUiThread`. `CallbackDeliveryRunnable` uses the same casts and clears the tag set through `holder.l`. I am bringing in a small `RequestRunner` that holds a typed `activity` and a `tags` set. With that, both runnables read `holder.activity` directly and the casts go away. I rename the fields and constructor parameter types and keep the behaviour the same.

The holder type also has to change in `CallbackDeliveryRunnable`'s field and constructor, and `MainActivity.requests` has to become a `RequestRunner`. Callers still need to be checked. A test should pin these down: a second request with a tag already in flight is dropped; the tag is cleared even when the result is dropped because `isActive()` is false; and `onFinally` runs after success or error.